The image preload task and the new-product download service each build their Glide model and cache keys from a separate `model.ImageUrl` wrapper. Both places should use Glide's own URL model. That way preloaded and downloaded files line up with the keys Glide uses when it later loads the same URL.

Right now `ImagePreloadTask` passes `new ImageUrl(imageUrl)` to `Glide.with(...).asFile().load(...)`. It then calls `submit()` and blocks on the result off the main thread. `NewProductDownloadService` builds its file name from `DataCacheKey(new ImageUrl(url), DefaultSignature.get())`. The comment there says the name has to match the image cache's key type so later loads can find the file. If normal image loads key on Glide's `GlideUrl`, a custom wrapper probably hashes or compares differently, and both the preloads and the hand-built cache files would miss.

I'll swap in `com.bumptech.glide.load.model.GlideUrl` at both sites and drop the `model.ImageUrl` import. I'm not adding a registered model loader or a key adapter. Using Glide's own type directly is simpler. One thing still needs checking: whether any other caller or loader registration depends on `ImageUrl`. A test should pin down that the safe key for a given URL matches the key from a plain Glide load of that URL.